The client data form has two problems. When I look up one client with Buscar and then another, values from the first client can stay in the grid, and saving can then store them for the wrong client. Each lookup should show only the chosen client's own data. Deleting a client that still has solicitudes fails with an unhandled exception, and the user gets no explanation. The form should instead show an error message that begins "No se pudo eliminar el cliente: " and keep the client on screen. Nothing should change in the database when this happens.

Right now `buscar()` in `DatosClienteForm` only calls `modelo.setCliente` on the chosen client. Whatever the model held before seems to survive wherever the new client has no value, so cells from the previous client stay visible. Calling `modelo.clearData()` before `setCliente` resets the grid on every lookup. That is simpler and more reliable than having `setCliente` overwrite each cell one by one. In the delete path, `DatosClientesJPAC.deleteData` throws a `RuntimeException` when the client is still referenced, and nothing catches it. I plan to wrap the delete and the following `clearData()` in a try/catch. On failure it shows an error dialog with the exception message and skips the clear, so the client stays loaded.

I test this in `DatosClienteTest` with a helper that presses Buscar, waits for the dialog titled "Buscar", selects a row in its table and clicks Aceptar. Client 2 gets two datos, one of them 'Betito', and the setup also adds a document, a definition and a solicitud. Picking row 1 must show 'Betito' at row 8, column 5. Then picking row 0 must show Ana with nulls in that row. Saving must leave client 2 with exactly two datos. Deleting must add two messages: the confirmation, answered by the helper thread, and then the error. The client count must stay at 2 and Ana must still be shown.

One trap in the test setup: `Prueba.limpiar()` truncates the tables, so ids restart at 1. The JPA shared cache could still hold entities with those ids from an earlier test and make the new rows look stale. `limpiar()` therefore also has to evict the whole cache through the entity manager factory.